This file imports its Rx types (Observable, ObservableSource, AndroidSchedulers, Consumer, Function, Schedulers) from unclear short packages like e.a and e.a.e. They should come from the real RxJava 2 and RxAndroid packages, so the code reads clearly and builds against the normal library.

The file imports six Rx types from short package paths: e.a for Observable and ObservableSource, e.a.a.b for AndroidSchedulers, e.a.e for Consumer and Function, and e.a.k for Schedulers. These names say nothing about what they are, and the same imports repeat across many sibling files. The fix is to point each type at its RxJava 2 home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. Three files already mix in io.reactivex.annotations.NonNull, which suggests the real library is on the classpath.

I am only changing imports here. Any calls in the body that still use short method names, like the .c or .b chains changed in another file, still need a look; a wrong name there will only show up at compile time. The check is that the module compiles against RxJava 2 and these call sites keep their threading and subscription behaviour.